Robolectric job tests that share the common test base leak state into one another. Request headers left over from a logged-in test can carry into the next test. Clicks that ButterKnife re-enables in a posted task can also stay queued on the main looper after a test finishes. Each test should start as a clean guest and end with nothing pending, so that results do not depend on test order.

The base class does two things today. Its @Before method only clears UserManager. Its @After method only removes the leftover screens from EventBus's typesBySubscriber map by reflection. The HTTP adapter, InfiniteServiceAdapter, probably caches headers built from the user who was logged in. Clearing the user alone therefore leaves a stale token behind for the next test. The new BetJobsTest works around this by refreshing headers in its own @Before. Putting InfiniteServiceAdapter.getInstance().refreshHeaders() right after clean() in the base class covers every subclass. Once it is there, that duplicate in BetJobsTest could probably go, though calling it twice does no harm.

ButterKnife's debounced click listener re-enables clicks in a task posted to the main looper. If a test ends without running that task, it stays pending. So I idle the main looper with shadowOf(getMainLooper()).idle() at the start of the @After method. This runs anything the test queued before the subscribers are dropped, rather than letting those tasks fire against screens that are already gone. A check worth running is two click-driven tests back to back, in either order, both passing.